Choosing a drawer entry other than Dashboard or Support does not go where it should. Once Support has been opened, those entries reopen the support page. Also, "Back" in the exit dialog empties the whole fragment back stack instead of stepping back once. Both should behave as users expect.

The drawer listener set in `MainActivity` replaces the earlier one and switches only on `R.id.nav_dashboard` and `R.id.support`. Any other item falls through with `supportUrl` unchanged, so after Support has been picked, Home and the other entries rebuild the support `WebViewFragment`. I add a default case that clears `supportUrl` and hands the item to a `d_2` built from `navController` and `navigationView`, returning its result. I don't hand-roll the navigation in the switch, because that listener kind already knows how to reach each destination. The exit dialog's "Back" calls `o().V(null, 1)`. That flag is probably the inclusive pop, which with a null name clears every entry. Passing 0 should pop only the top entry.

In the test, selecting a `nav_home` item with the drawer visible should return true. It should leave a `HomeFragment` on top, with `supportUrl` empty and the drawer `GONE`. For the dialog case, one back-stack entry and two host children should now remain.